The red and blue cursor markers on the result chart are sized from a generic "size step" and "size parameter" pair. Their width should instead reflect the bullet's energy at the cursor's range relative to the kill energy: 24 px per kill energy of remaining energy. That lets the width show lethality at a glance.

Right now markerWidth rounds calcResult.sizeStep to an int. If that rounds to 0 or less, the width is a fixed 36 px. Otherwise it reads dataSet.valueAt at the index for the cursor's range, using sizeParameter as a selector for which sample row to return (speed, height, time and so on). It divides that by the step and multiplies by 24. Those two fields are being dropped from CalcResult, and valueAt is becoming an energy lookup that takes a bullet weight. So the marker should use killEnergy as the step and pass bulletWeight to valueAt. The rounding and the ≤0 fallback to 36 px stay as they are, and only the doc comment needs rewording.

One thing to watch is that step is an int, so the kill energy gets truncated by rounding. The test should compare the marker width against the report's energy column divided by killEnergy converted to base units, times 24, within 1 px. Whether the energy from valueAt and killEnergy are in matching units probably still needs a look.